An alpha tween does not fade objects correctly. It reads the target's alpha on one scale and writes it back on another, so faded objects end up with wrong, out-of-range opacity. The tween should read and write alpha consistently on the 0–255 scale its bounds and end value use, so fades run smoothly and stop at the intended value.

On each enterFrame, enterframeHandler reads the target's alpha as getAlpha()*255 cast to int. That assumes alpha is a 0..1 fraction. It then adds speed and clamps to 0 and 255, setting tmpIsEnd when it clamps. It then writes back tmpAlpha*255, before the end check against endAlpha. The write multiplies a value that is already in 0..255 by 255 again, so the stored alpha can reach 65025. The next frame then reads it back scaled up once more. The two conversions do not match, and the result runs away. The clamp bounds and the end check against endAlpha already work in 0–255 units. So I want the tween to read getAlpha() directly and pass tmpAlpha straight to setAlpha, with no scaling in either direction.

This only holds if the target's alpha accessors use 0–255 integer units. That needs checking, and probably changing, where alpha is defined, along with any other tweens or callers that still treat alpha as a fraction. The end test compares against endAlpha, so endAlpha must be in the same units.

A test should check that a fade-in with positive speed reaches and ends at 255 without going past it. A fade-out with negative speed should clamp at 0. Alpha should stay within 0..255 on every frame.